ClickToggleListener, the listener that shows one of two text views, depends on helpers with opaque names: a callback type called a_2 and a null-check helper called h_2.f. Readers can't tell what these are without tracing them. The listener should express the same contract through the standard Kotlin function and null-check types, so the code reads clearly and matches the other listeners and spans being brought in line.

Right now ClickToggleListener stores a callback typed as a_2 and, in onClick, guards smallText, longText and clickListener with h_2.f using the labels "$smallText", "$longText" and "$clickListener". From how it's used, a_2 is probably a no-argument function type and h_2.f is probably a parameter null check, but the names don't say so. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and to call Intrinsics.checkNotNullParameter with the same labels. The class, its comment, and the rule that decides which view shows and whether the callback runs all stay as they are.

I'm choosing the standard Kotlin types over wrapping or renaming the helpers locally because the UserClickableSpan2, UserLinkSpan, CropImageClickListener and VotePopupClickListener classes are moving to Intrinsics in the same way. A local alias would only keep the inconsistency. Changing the constructor's parameter type means whoever constructs this listener has to pass a Function0, and I still need to check those call sites. A test should confirm two behaviours. When firstValue is larger, only longText shows and the callback is not invoked. Otherwise smallText shows and the callback runs once per click.